When the user confirms or cancels in the lucky-draw success dialog, the result or cancel call is sent and the dialog closes, but its touch behavior is not put back to its initial state. Touch handling should be reset whenever either action actually goes through.

Both click handlers in DrawConfirmSuccessDialog follow the same shape. They call checkNetwork(). If it passes, they send either luckyDrawMakeResult() or luckyDrawCancel() through the LuckyDrawApi service, then dismiss the dialog if isShowing(). If the network check fails, nothing is sent and the dialog stays open. Neither path resets the touch state the popup set up, so a later interaction can probably inherit a stale touch configuration. initTouchBehavior() is the existing reset. Its exact effect, and whether it is safe to call more than once, still needs a look in DrawBasePopup or the class itself.

I'll call initTouchBehavior() in both handlers, inside the checkNetwork() branch, right after the API call and before the dismiss. That way it runs whether or not the dialog is still showing. Putting it in a dismiss listener would also catch dismissals made elsewhere, which may not be wanted. Keeping it in these branches means the failed-network case leaves everything unchanged. A test should check that initTouchBehavior runs after each successful confirm or cancel, and does not run when checkNetwork() returns false.